Choosing a video in the picker no longer fits the reworked chooser screen. Its fragment, view model, adapter and activity have changed how they expose the video list and navigation locking. Picking a video should still lock navigation and load the tapped file, and the external-open action should still open it.

Right now, in action 1 the picker callback calls setDrawerEnabled(false) on the activity and reads the tapped item from fragment.viewModel.getVideosList()[position]. Action 2 reads fragment.adapter.items[position] and uses it directly as a typed item. The chooser fragment now exposes its view model as vm, which holds the list in videosLiveData, and the adapter's items seem no longer typed as MediaFile. The activity's way of turning off navigation has also changed, so these call sites have to follow. I keep action 1 reading from the view model's live data, as it read from the view model before, rather than switching it to the adapter. I cast the value to a list and the element to MediaFile, and I import MediaFile for that.

These casts have edge cases. If videosLiveData.value is null, or position is out of range, or an adapter entry is not a MediaFile, it throws. I should check that the list is always loaded before a tap can arrive. The second argument I pass to the new navigation call is true, and I still need to confirm what it does. A test should check that tapping position N works on that entry's path. It should also check that navigation is disabled and that the external-open action opens that same entry.